The car settings screen shows every row as a separate, flat item. Consecutive settings rows should look like one grouped card, with spacing above the first row of each group. This makes the page easier to scan and keeps it consistent with other card-styled screens.

Today CarSettingsSwitcherCell takes only the SettingsItem and the onSwitch callback. It extends CarSettingsCell, which is a plain SimpleCell<ViewBinding>, so a row has no idea where it sits in a run and cannot draw itself as part of a card. The base is moving onto the shared CardCell, typed by its binding. It takes an upMargin and the isFirst and isLast flags, so first and last rows get card ends and the first row of a run gets the top gap. Because the base now needs those values, every subclass has to accept them and pass them up. For the switcher that means adding upMargin, isLast and isFirst before onSwitch and using CellCarSettingsSwitcherBinding as the type argument.

I keep the rest of the switcher as it is, including onBindData and the onSwitch call. The grades and sounds cells need the same constructor change. Whatever builds these cells probably has to work out first, last and the margin for each run, and that still needs a look. A row that is both first and last should look like a single complete card. A test should check that a lone row, and the first and last rows of a run, get the right edges and the upMargin only on the first row.